The click-throttling aspect that every click listener goes through is named `a_2`, and its methods are `d()` and `a(...)`, which say nothing about what they do. It should read as `LimitClickAspectJ`, with `aspectOf()` and `aroundClick(...)`, so the call sites explain themselves.

Right now `DialSuperiorClickListener.onClick` builds a join point with `Factory.makeJP`, gets the aspect instance through `a_2.d()`, packs the listener, view and join point into a closure and passes it to `a(...)`. The comment there says the click goes through the aspect's around advice, which runs `onClickBody`. So `d()` is the aspect accessor and `a` is the around-click advice. The names just hide that, and the same pattern is copied across many listeners: bottom share and comment, QR, left title, the store-details listener and others.

I am renaming the class and both methods and updating every caller, rather than wrapping the old names, so nothing keeps the unclear API alive. Behaviour has to stay exactly the same: the same closure, the same flag 69648, and the same rethrow of checked throwables without wrapping them. The aspect class itself, and any reference in weaving configuration, probably need to change too. A compile across all modules, plus one click test showing the body still runs once, pins this down.